The streams screen has fallen out of step with the reworked app repository, paging, class and badge APIs it depends on, so it no longer builds. Flags are now read and written through a general flag API, the paging listing has a different shape, and badges and class details come from different sources. The streams view model and fragment should work against these APIs while keeping the screen's behaviour: paged stream loading with refresh and retry, the badge count, class details, and the notification-permission prompt.

At the moment `StreamsViewModel` reads `rooms_only` from `appRepository.prefs`. It builds its `Listing` from each source's `initialLoad` and `networkState`, calls `refresh()` and `retryFailed()` on the current source, and passes an empty `sort`. It also pushes each `badges` emission straight into `mediatorBacking` and reads `classesRepository.classDetails`. None of this matches the reworked APIs any more. Flags go through `hasFlag`/`setFlag`, the listing takes `resourceState` and has no `sort`, the class flow is `selectedClass`, and badges probably now emit a collection, so the backing value should hold its `size` as the count.

For paging, I cast the factory's current source to `StringKeyPageSource` and read its `refreshState` and `networkState`. I keep the `switchMap` on `sourceLiveData` so that a source created after invalidation is still followed. Refresh becomes `streamsDataSourceFactory.invalidate()` rather than a call on whichever source happens to be current, and retry becomes `runPendingCallback()` on the factory. The cast is checked at run time, so if the factory can ever hand out another source type this throws; I should confirm that it only builds `StringKeyPageSource`.

The fragment needs matching edits. The header view is now `headerText`, the permission view takes a `smallDialog` property, and the "already asked" check and its recording move to `hasFlag`/`setFlag(..., true)`. I also expose `streamsViewModel` for collectors that now live outside the fragment. Tests should pin down that `refreshState` follows the new source after a refresh, that retry runs the pending callback, that the badge value equals the collection's size, and that the permission flag is set after either accept path.